The dialog classes keep their owning Activity in a public field named just `c`, and their constructors take it as `a`. One-letter names like these say nothing about what the field holds. They are hard to search for, and in long methods it is easy to lose track of which context is being used. I want the held Activity, or Context in the image viewer dialog, to carry a descriptive name in every dialog. The dialogs should behave exactly as they do now. This is a readability cleanup, so the other dialogs should follow the same convention.

Right now `ChangePasswordDialog` stores the Activity it is built with in `public Activity c`, assigned from a constructor parameter `a` that is also passed to `super`. Every later use goes through `c`. The validation branches in the save click handler call `alert.showDialog(c, ...)` with the Punjabi prompts for empty or mismatched fields, `changePasswordProcess.startprocess(c, userid, ...)` kicks off the request, and the two callbacks use `c` for the success toast, the failure alert and the "Please check internet connection" message. The other dialogs follow the same pattern. `AppRatingDialog`, `DeleteSaveNewsDialog`, `ErrorDialog` and `FontSizeDialog` hold an Activity in `c`, and `ImageViewDialog` holds a plain Context in `c`.

Nothing is broken at runtime. The problem is naming. A bare `c` next to fields like `d`, `s` and `alert` tells a reader nothing, and a search for `c` is useless. So I'll rename the field to `activity` wherever it is an Activity, and to `context` in `ImageViewDialog`, where the type really is Context. Naming it after the Activity there would be misleading. I'll also rename the constructor parameter to match and assign with `this.activity = activity`. That shadowing is the usual Java constructor idiom and reads more clearly than an `a`/`c` pair.

I considered other approaches that the code suggests. The field could become private with a getter, or be dropped in favour of `getContext()` or `getOwnerActivity()` from `Dialog`. Both change the class's surface or its behaviour. `getContext()` can return a themed wrapper rather than the Activity itself, and `ErrorDialog` needs a real Activity for `startActivity` and `overridePendingTransition`. I'll keep the field public and keep its type, and change only the name. That way the work stays a mechanical rename with no behavioural risk. Tidying other oddities stays out of scope: the local `ViewDialog alert` that shadows the field in the current-password branch, the `postion` and `reigster` spellings, and `onErrorCPAction` ignoring its arguments.

Because the field is public, anything outside the class that reads `dialog.c` will stop compiling. Before finishing I need to search the project for outside accesses to `.c` on these dialog types and update them. Callers that only use the constructors are unaffected, since parameter names don't matter at call sites. Inside each class I have to catch every use. In `ErrorDialog` that means the resource lookups in the span-building methods and the intents in the click handler. In `FontSizeDialog` it is the `getApplicationContext()` cast and the three `createFromAsset` calls. In `AppRatingDialog` it is the market intent and its fallback toast. Missing one shows up as a compile error, so the compiler is the safety net here.

For edge cases, there is nothing new at runtime. Every call receives the same object as before, so dialog ordering, loader visibility and the clearing of the confirm field on a mismatch all stay as they are. The one subtlety is shadowing. Inside a constructor, `activity` now refers to the parameter, which is the same object, so that is harmless. No anonymous listener declares its own `activity` local, so the field reference inside the click handlers still resolves to the field.

Testing is mostly about confirming that nothing moved. The project must compile. A test for `ChangePasswordDialog` should check three things. With all fields empty, the first alert is shown against the owning activity. With mismatched passwords, the confirm field is cleared and no request starts. With valid input, `startprocess` receives the same activity that was passed to the constructor. For `ErrorDialog`, the "error" click path should still launch `ForgotActivity` from the stored activity. For `ImageViewDialog`, the adapter should still receive the context that was passed in.